Two things go wrong around medication reminders. A prescription saved while the patient sets up reminders does not come back tied to the patient who owns it once it is read from storage again. Recording a dose taken at a time that already has a reminder does not reliably store the entry and hand it back, so the caller gets nothing to work with. Both break per-patient medication records and the intake history. A prescription should always keep its patient, and an intake at an already-alarmed time should be saved and returned. Regression tests should hold both in place.

The reminder flow in the test saves three drugs with their times and then checks the alarms at "08:00", "20:00" and "07:30". It never checks what the prescription store holds. The symptom is that a prescription such as "缬沙坦胶囊" probably loses its local patient id somewhere between being written and being read back. My guess is that the id is never set on the path that creates prescriptions from reminders, or that it gets dropped when the row is persisted. Separately, calling AddPrescriptionHistoryEntity with a DrugAlarmEntity for a time that already has an alarm likely returns null. The cause could be that an exception is swallowed in a catch block, or that a conflict on the existing alarm time aborts the insert. I still need to trace both paths in the data managers before I fix them.

I want the test to prove persistence, not an in-memory cache. So after the reminders are set, I call PrescriptionDataManager.finish() so the next getInstance reloads from the database. Then I compare the prescription's getLocalPatientId() with PatientDataManager's current patient id. That ties the prescription to the actual logged-in patient rather than to a hard-coded id. For the history case, the test already records an intake for "吲达帕胺缓释片" at the current time. Adding a second entry, "厄贝沙坦片", at that same time(now) and asserting the result is non-null covers the "alarm already exists" situation directly. I need assertNotNull plus imports for PatientDataManager and PrescriptionDataManager.

Nearby, the catch blocks in DrugAlarmDataManager pass e.getMessage() straight to Log.e. A null message would throw from inside the handler, so wrapping it in String.valueOf keeps failures visible instead of masking them. clearAlarmByDrugName also opens the database without closing it on every path, so it needs a finally block that closes it.